The scan-payment history screen misbehaves in three ways. Picking a new date keeps the current page number, so the query can start mid-list. A "money coming" refresh briefly shows a list the adapter hasn't been told is empty. A failed load leaves the pull-to-refresh spinner running. Each should behave cleanly.

When the user picks a date, the callback updates `querytime` and calls `loadData()`, but `page` keeps whatever value paging left it at. The old comment admits that page 1 only gets cleared later in `loadSuccess`. So after scrolling to page 3 and picking a date, the query asks for page 3 of the new date, and `loadSuccess` probably appends instead of clearing. I set `page = 1` before loading. I leave the list itself alone, since `loadSuccess` already clears it for page 1.

The "money_coming_refresh" receiver clears `modelList` without calling `notifyDataSetChanged()`. The adapter is then backed by an empty list it doesn't know about, which can throw or show stale rows, so I notify right after clearing. `loadFail` dismisses the dialog but never calls `listview.onRefreshComplete()`, so the spinner hangs. A test should check that picking a date after paging requests page 1, and that a failed refresh stops the spinner.